The Vimeo video parser has concurrency and resource problems. A JavaScript callback on the main thread writes the cover onto the parser's shared video info. A background coroutine sends size requests, and its callbacks read that same shared field, which is reassigned on every parse. If a second parse starts while the first one's responses are still arriving, sizes can land on the wrong result or crash on a null. The HTTP connection used to fetch the video config is also never closed. Each parse should update and report only its own result, shared state should be written consistently, and the connection should always be released.

Right now the parser keeps its result in the shared `videoInfo` field. Three places touch it. The main-thread `evaluateJavascript` callback copies the cover into it if it is non-null. The parse path assigns it and then sets its cover. The `onResponse` callbacks for the per-file size requests re-read it, loop over `videoInfo?.videoFormats`, and finally call `onVideoInfoUpdate(videoInfo!!)`. Those callbacks can run long after the parse returns. By then the field may hold a different parse's result. The `!!` can also throw if the field is cleared between the early-null check and the listener call.

My fix is to build into a local `info` and let the size-request closures capture that local. Each request then writes `contentLength` onto the formats of the parse that started it, and reports exactly that object. The early `videoInfo ?: return` guard is no longer needed, because `info` cannot be null.

The field still has to be published for the cover callback. I'll put the assignment plus the cover copy inside `synchronized(this@VimeoVideoParser)`. I'll guard the JS callback's read-modify-write with the same monitor, so a cover arriving mid-assignment can't be lost or land on a half-set object. A `@Volatile` field alone wouldn't make the two steps atomic, so I prefer the lock. I'm not locking the `contentLength` writes, since each closure now owns its target. Other readers of `videoInfo` elsewhere in the class still need a look to confirm they tolerate this.

For the connection, I'll hoist `conn` out of the `try` as a nullable and call `disconnect()` in a `finally`. That covers the non-200 path, the success return, and exceptions alike. A test should run two parses back to back with delayed HEAD responses and check that each listener call receives its own parse's object with the right sizes. It should also check that the connection is disconnected on both success and error.